On the Friends screen, tapping "Remove" on a suggested person runs the same action as deleting an incoming friend request. A suggestion is not a request, so this does the wrong thing. It probably leaves the suggestion on screen, or records the wrong state for that person. Removing a suggestion should dismiss that person from the suggestions: they disappear from the list, stay gone after sync, and the friend and request counts are left alone. The screen's caller must be able to supply this dismiss behaviour separately from the delete-request one.

Today FriendsScreen receives one callback, onDelete, and uses it in two places. One is the request rows. The other is the suggestion rows, whose onRemove calls onDelete(p.id). Those are two different intents that happen to share a button label. Declining someone who asked to be my friend is not the same as hiding someone the app suggested. Reusing onDelete for suggestions is the bug. Whatever the view model does for a deleted request probably does not mark a suggestion as removed.

The cleanest fix is to give the screen a separate onDismiss: (String) -> Unit parameter, next to onDelete, and have the suggestion row's onRemove call it. I could try to tell the two cases apart inside onDelete by checking statusOf, but that pushes screen semantics into the view model and hides the difference. A distinct callback keeps FriendsScreen a plain view over named actions. Because the new parameter comes before onAdd and has no default, every positional caller of FriendsScreen has to be updated. The view model must provide a matching dismiss action, probably one that stores a "REMOVED" override for the person, and that still needs a look. While I'm in the file, I also want small private composables for the back icon, the section headers, the empty-friends text and the bottom spacer, so the layout reads more simply.

A test should drive the real screen against the view model. It should confirm both pending requests and check the friend count. It should request one suggestion and assert REQUESTED. Then it should tap the second suggestion's Remove and assert that person's row is gone. It should unfriend someone and check that the count drops and their status returns to NONE. Finally, it should wait for the server's friend data to match the local overrides, with the dismissed person recorded as "REMOVED".